Cancelling a colour chooser wipes out the colour it was opened for. In the default-fonts dialog, cancelling the picker for a text colour leaves that colour unset, so pressing Apply loses it. Cancelling the node "Set color" popup also misbehaves instead of leaving the line colour alone. Cancelling should leave every colour exactly as it was.

JColorChooser.showDialog returns null when the user cancels. In the font dialog's button handler, every branch (taxa_, taxalink_, label_, bootstrap_, host_, cluster_) assigns that result straight to its colour field, such as colorOtu. It then sets the swatch button background and the preview label foreground from it. A cancel therefore nulls the colour, and Apply probably carries the null into the frame's colorArray. Node.changeColor likewise passes the result into setLineColor with no check.

In the dialog, I'd rather fall back to the previous value with Objects.requireNonNullElse than return early. The swatch and preview updates then still run, harmlessly, and each branch stays a single line. In Node, an early return when the result is null is simplest, since there is nothing to refresh. I'll add two tests. One cancels the taxa colour chooser, changes the taxa size to 20 and applies, then checks that the size takes effect and colorArray[0] is unchanged. The other sets node D red, cancels a second "Set color", and checks that D and E stay red.